In the SMS detail activity, a lot of names say one thing and hold another. The static fields that snapshot settings at onCreate are called savedScreenWidth, savedScreenHeight, savedFontSize and savedLayoutMode, but they actually hold the language, theme id, day format and time format. There is a comment just to explain the mismatch. Some locals are misleading as well: geo, dataLoader, historyButton wired to the settings menu, the misspelled copyCnumberButton, and an offset parameter that is really a limit. Rename everything to match what it holds so recreateIfNeeded and the popups can be read without a decoder comment. Behaviour must stay the same.

Right now onCreate copies four settings into four static ints before the theme is applied. SettingsStore.themeId goes into savedScreenHeight, SettingsStore.language into savedScreenWidth, dayFormat into savedFontSize and timeFormat into savedLayoutMode. recreateIfNeeded then uses them in two steps. If the saved language or theme id differs from the current one, it restarts the activity for the same display name. Otherwise, if the day or time format changed, it updates the two saved values, rebuilds dateFormat from the saved day format, and calls refreshSmsConversation2 with refreshLimit. None of the logic is wrong. The names are the problem: a reader sees a screen width compared against a language and has to rely on the field comment to trust it.

The cure is renaming only: savedLanguage, savedThemeId, savedDayFormat and savedTimeFormat. I could delete the comment outright. Instead I will shorten it to one line that lists what is held and who compares against it, since the names now carry the rest. The other activities are getting the same treatment with the same names (savedLanguage, savedThemeId, savedDayFormat, savedTimeFormat). Using those names here keeps the whole set consistent, so grepping one name finds every snapshot of that setting. I am leaving the public screenHeight and screenWidth fields alone. They are real dimensions, possibly read from other classes, and renaming them is outside this task.

The same cleanup covers the locals in this file. In the contact-detail popup, geo becomes location, because it holds the result of the number helper's lookup and is passed to CallNumberClickListener. isIdentifyByGeo becomes showLocation, because it only mirrors SettingsStore.isDisplayLocationOnList when a session is bound. copyCnumberButton becomes copyNumberButton. In the call-log context menu, dataLoader becomes callLogManager to match getCallLogManager. historyButton becomes settingButton, because it is found by the CallLogDetail_Setting id and wired to SettingMenuClickListener. In refreshSmsConversation2, the offset parameter becomes limit. It is stored into refreshLimit and passed to ConversationLoadThread, and recreateIfNeeded passes refreshLimit back in, so it acts as a limit. The javadoc and the debug log line must use the new name too. The log string keeps its existing tag and format, and it will print the same value as before.

Some edge cases need care. The saved fields are static, so every instance of this activity shares them. Renaming does not change that, and I will not touch the static modifier. The location line in the popup is still gated by three conditions: a non-null, non-empty location; a bound session (showLocation stays false otherwise); and the setting. I need to keep the check as written and rename only the identifiers in it. The order in onCreate also matters: the snapshot happens before the theme is applied. I keep that order and only swap the left-hand names.

Everything renamed is private or local: the four static fields, the method-local variables and the parameter name. The method signature keeps the same types, so callers of refreshSmsConversation2 are unaffected. The compiler will catch any reference I miss inside this file. I still need to check that nothing outside reaches these names by reflection or in strings; probably nothing does. The debug tag string "BearDialerProSmsConversationActivity" stays exactly as it is.

Since behaviour should be identical, a test should pin down recreateIfNeeded. Changing the language or theme should still trigger a restart. Changing only the day or time format should rebuild the date format and reload with the previous refreshLimit, and should not restart. The contact popup should show the location line only when all three conditions hold. The settings entry in the call-log menu should still open the settings handler.